Tapping "read more" on one item's description in the list expands or collapses descriptions on other rows too, especially after scrolling recycles views. Expanded text also loses its last character before the "read less" link. Some short descriptions crash the list with an IndexOutOfBoundsException when the collapsed text is trimmed. Each row should remember its own expanded or collapsed state across scrolling and rebinding. Expanded rows should show the full description and be able to show all lines. Trimming should never crash. Users should see stable, complete descriptions.

Right now the adapter holds one `expanded` boolean for every row. The click listener set up in `setExpandableText` reads that flag, changes `maxLines`, flips it, and calls `applyExpandableText`, which also branches on the same flag. So expanding one description marks all of them as expanded. When a recycled `descriptionView` is bound again, it uses whatever the last click left behind. In the expanded branch, the text is cut with `textView.text.lastIndex`. Since `textView.text` was just set to `text`, that bound is `length - 1`, and the last character is lost. In the collapsed branch, the end of the cut is `visibleTextEnd - moreAppend.length - 3 - readMoreText.length`. The comment already notes this can go negative and throw.

I plan to keep the state per row in a `HashSet<Int>` of expanded positions. In `onBindViewHolder` I'll put the bound `position` into the description view's `tag`, before `setExpandableText`. The click listener then reads `tag` when the tap happens, and `applyExpandableText` reads it when the posted work runs, not values captured earlier. That means a recycled view always uses its current row. Toggling is one step: try to remove the position, and add it if it was not there. I'll keep the `expanded` field but set it from the set at the top of `applyExpandableText`, so the existing branch logic stays as it is. I could store the state on the item model instead, but that touches other code, and the set keeps this fix inside the adapter. The cost is that positions are keyed by adapter index. If the list is reordered or items are inserted, the set would point at the wrong rows. That probably needs a look wherever the data is replaced.

Because state is now restored during bind and not only on click, the expanded branch must lift `maxLines` to `Integer.MAX_VALUE` itself. Otherwise a recycled view could keep a limit of 2 left from an earlier row. I'll fix the expanded cut to `text.length` and clamp the collapsed cut with `coerceAtLeast(0)`. I'll also update the comment so it says the cut is clamped, not that it throws.

Tests should cover these cases. Expand one row, scroll so its view gets reused for another position, and check the other row is still collapsed. Then scroll back and check the first row is still expanded with no line limit. The expanded text should end with the full description's last character before the "read less" link. A description whose `visibleTextEnd` is smaller than the link overhead should render without throwing.